The "show on map" action in the nearby shop list sends shops from the full, unfiltered search results. It should send the shops the user is actually looking at in the filtered list. Otherwise the map can show shops that were filtered out, or miss ones that are visible.

The map button's click handler checks that mSearchAdapterArrays, the filtered list backing the adapter, is non-empty. It then takes the size and the entries from mSearchResultArrays, the full result list, capped at 50. The guard and the data come from two different lists. When a filter is active, the map gets shops the user never saw. If the full list is ever shorter than the filtered one or empty, the check passes but the map gets too few or zero entries. The comment above the block even states that the full list is used.

I will read both the size and the elements from mSearchAdapterArrays. Then the guard, the count and the copied entries all refer to the same list, and the comment will say so. The cap of 50 and the intent launch stay as they are. Edge cases: a filtered list of more than 50 shops should pass exactly the first 50. An empty filtered list should not open the map. A test should apply a filter and check that mapArrays matches the leading entries of the adapter's list.